Tapping a store's marker on the fruit map does nothing. Goods markers open their details, but store markers are swallowed silently, so the map gives no way into a store. Tapping a store marker should open that store's screen (its live video, goods, notices and coupons), showing the right store, the same one a user would reach by other routes.

When a marker is tapped, the marker click handler reads the extras bundle and returns false only when there are none. It looks only for goodsInfo and consumes every other marker with extras. Store markers put their StoreInfoResult under "infoResult", which the click handler does not read, so a tap on one is eaten and nothing happens. The store screen reads its store under the "StoreInfoResult" key. So I store it under that key, and in onMarkerClick I send markers titled "store" to the store-marker handler, FruitMapFragment$26. Its name is unclear, but it probably turns that bundle into an intent for the store screen. Reusing it keeps a single path that builds the store intent, instead of a second copy.

I check the "store" title before the goodsInfo lookup, so goods markers keep their behaviour and markers without extras still fall through to the map. I still need to confirm that store markers really get that title and that nothing else reads "infoResult". The test helper that lists store marker names has to read the new key. The store test should reach the store by tapping its map coordinate, then build the opened intent and assert "Store 2" and its notices.